The city picker is one long unsorted list, so finding a city means scrolling through everything. Cities should be grouped alphabetically under letter headings, with a letter index down the side for jumping. Tapping a heading should do nothing, and tapping a city should still select it.

Right now `CitySelectItemListener` takes the tapped row from the `ListView` and casts it to `CityItem`. It skips any row whose `getCityName()` is one character long and handles the rest as a city selection, probably through `CitySaveOperator`. The new grouped list is backed by `CityListAdapter`, which hands out `CityEntry` rows, and it inserts header rows whose name is just the letter. With the list switched over, `getItemAtPosition` returns a `CityEntry`, so the old cast would throw on every tap. The listener has to cast to `CityEntry` instead and read the name the same way.

I'm keeping the existing length check because header names are single letters, so headers still get ignored. `CityEntry` also carries a type, "1" for headers and "2" for cities, which would be a more explicit test; I may switch to it later. Other places that still use `CityItem` need a look. A test should pin down two things: tapping a letter header does nothing, and tapping a city row reaches the same selection path as before without a cast failure.